The inpatient deposit screen in InhospayFeeMainActivity still sends all of its backend calls through HttpApi, while the other inpatient and payment screens are being moved onto HttpApi2 together. These calls are the hospital lookup by service code, the family member list, the hospitalization record list, the deposit request and the creation of the payment order. The screen should use the same request path as its sibling activities, so that deposits, record lookups and payment orders behave the same way everywhere. The request parameters and the result types should stay exactly as they are.

Right now InhospayFeeMainActivity imports com.dallavan.hcn.pub.api.HttpApi. Every doInBackground in its tasks calls either HttpApi.parserData or HttpApi.parserArray. The calls go to hcn.payTradeV2/createPaymentOrder for PMTradeVo, hcn.inpatientQueue/doHospDeposit for RecordIdVo, hcn.inpatientQueue/listHospitalizationRecord for InHosRecardVo, hcn.serviceOpen/queryOrgByServiceCode (serviceCode "0103") for PMSelectHospitalVo, and hcn.person/getFamilyMemberList for FamilyVo. That last one takes a single true argument.

The need comes from consistency. OutHosSettlementActivity, OneDayInventoryActivity, NewInhospayFeeMainActivity and HospitalizationAppointmentMainActivity are all moving service calls onto HttpApi2. If this activity stayed on HttpApi, the same endpoints would run through two different request paths. Any difference in how HttpApi2 builds or parses the request would then show up only on this screen.

I'm keeping the change to a swap of the class name. The import becomes HttpApi2, and each call becomes HttpApi2.parserData or HttpApi2.parserArray. The URL pattern "*.jsonRequest", the service and method names, and the parameter maps all stay the same. The return types ResultModel<...> are the same as well, since the sibling activities already rely on HttpApi2 exposing parserData and parserArray with this signature. I could wrap the calls in a local helper or switch HttpApi per call behind a flag, but nothing else in the codebase does that. It would also make this screen the odd one out again.

There are edge cases to keep an eye on. The doHospDeposit call passes tradeMode "98". createPaymentOrder passes an empty openId and the odsInpatientRecordId. The hospitalization lookup depends on family.certificate and pmSelectHospitalVo.orgId being non-null. None of that changes, but HttpApi2 may report a null or failed response differently from HttpApi, so the onPostExecute handling probably still needs a look. I also need to make sure no leftover HttpApi reference stays in this file. With the import gone, any remaining reference would fail to compile, which is a useful guard. Other screens not in this batch may still use HttpApi, and those need checking separately.

A test should confirm that each of the five requests reaches the same service and method with the same arguments as before. It should check that an array response such as the hospital list or the family list still parses into the expected Vo lists. It should also check that the deposit followed by payment order creation still produces a RecordIdVo and then a PMTradeVo, so the pay flow continues as before.